The dialog's nullability annotation on `inflateView` uses an unclear type imported from `m.r0_2`, where it should use the standard nullability annotation. Tools and readers cannot tell that `container` and `savedInstanceState` may be null. It should match the standard usage across the codebase.

Right now `VersionDownloadDialog.inflateView` marks `container` and `savedInstanceState` with `@r0_2`, imported from `m.r0_2`. The name is unclear, and nothing in the file says it means "nullable". Lint and IDE null checks probably ignore it, and a reader has to guess at its meaning. The same import and annotation also appear in `PadStatisticDialog`, `DownloadDialog`, `UserPkgReaderService` and `CustomConfig`. One other file imports `annotation.Nullable`. All of these should move to `androidx.annotation.Nullable` together, so the project no longer depends on the odd package. Any remaining references to `m.r0_2` elsewhere still need checking.

The swap is one-for-one: change the import and the two parameter annotations. The method body is untouched, including the null check on `netTip`. Annotations don't affect runtime behaviour, so there is nothing to unit test. The real check is that the module compiles with androidx.annotation available and that no `m.r0_2` import remains.